The achievements screen, like several other screens, loads its banner ad and opens the achievement details screen through calls on a helper named `a` in the `androidx.constraintlayout.motion.widget` package. Its methods `H1` and `Y1` have meaningless names and sit in an unrelated library package, so the intent is hard to see. These calls should be replaced with readable, clearly named equivalents that keep the same behaviour.

Right now `AchievementsFragment` builds its `AdView` with a banner size and unit id, then calls `a.H1(this)` to start loading. Its item click listener calls `a.Y1(this@AchievementsFragment, Screen.AchievementDetailsScreen(...))` to open the detail screen, then tracks "openAwardDetail". The names say nothing about what the calls do. The import from a ConstraintLayout motion package also ties ad loading and screen navigation to a library they have nothing to do with.

For the ad, I'll call the SDK directly with `loadAd(AdRequest.Builder().build())`. Other screens such as the main feed, statistics and the add-drink dialog get the same treatment, so every banner loads the same way. For navigation I'll use the project's `DialogHelper.showScreen`, which the weight and achievement-pager screens also adopt. The `a` import can then go. I still need to check that `H1` did nothing beyond a plain default request, such as a premium check or extra targeting, because otherwise this change would alter behaviour. I also need to confirm that `showScreen`'s defaults match what `Y1` used. A test should confirm that tapping an achievement still opens the details screen for that achievement and still sends the analytics event.